The client jar path can be resolved from a bare server id, which ignores any working directory the profile names. The dashboard should locate the jar the same way the client actually runs, from the profile's folder, so the two never disagree.

ClientLocations has two ways to find the jar. The string overload, clientJar(String), always resolves CLIENT_JAR under workingDirectory(serverId). Another overload, documented as matching AbstractProcessServerAdapter, uses the profile's directory and falls back to the current one when the profile names none. I'm dropping the string version so every caller goes through the profile and a profile with a custom folder can't end up pointing at the wrong jar. Any remaining callers of the string form still need checking and moving over.

The existing test in GameClientProcessAdapterTest calls the string form with the property set to a temp directory. I'll rewrite it the way the dashboard joins the pieces: build a ServerProfile for "roatpkz" whose optional directory is ClientLocations.workingDirectory("roatpkz"). Then I assert that clientJar(profile) is still directory/roatpkz/client.jar. That pins the agreement between the setting-derived folder and the jar lookup. The clear-property and environment checks afterwards stay as they are.